The user profile screen crashes in a few situations. Tapping the "more" menu item before the profile has loaded crashes it. A failed profile request that comes back after the user has left the screen crashes it. Tapping the expertise area for a user who has no expert categories or no expert brands also crashes it. Each of these should simply do nothing extra. If the user has some expertise, the popup should still list whatever there is.

Three things in UserProfileFragment can crash. The first is the menu_home_more case, which calls createMoreDialog unconditionally. The dialog's buttons all read mUser, so opening it before the user response arrives leads to a null dereference. The second is onErrorResponse, which builds a Toast with getActivity(). A Volley error delivered after the fragment has detached passes a null context. The third is the userExpertiseClicked listener. It already checks mUser, but then walks mUser.expertCategories and mUser.expertBrands without checking them, and either one can probably be missing from the server's data.

I'll fix each one where it happens instead of restructuring anything. The "more" item is guarded on mUser != null, and the event still counts as consumed so it doesn't fall through. Disabling the menu item until the load finishes would need menu invalidation, which is more than this needs. The Toast only shows when getActivity() is non-null. The progress-bar call above it uses mActivity, which I'm leaving as it is. For the expertise popup I'm folding the null check into each loop condition, so a missing array adds nothing and the other array still fills the list. Categories still come before brands. Tests should cover these cases: a menu tap before the user loads, an error delivered after detach, and a user whose expertCategories is null but who has brands, where the popup should show only the brands.